The main tab screen and the screens around it are hard to read and maintain. They go through wrapper packages such as `statusbar.ImmersionBar`, `eventbus.EventBusHelper` and `r_2` instead of the libraries the app depends on. They also call inherited base-class members by unclear short names like `a0`, `h0`, `V`, `f0`, `m` and `o`.

I want these screens to use the real library APIs (ImmersionBar, greenrobot EventBus, blankj `SPUtils`) and the base classes' meaningful member names. The flow must stay the same: protocol dialog, red point, the tab-3 fragment swap and double-back-to-exit. Without this, nobody can safely change these screens.

Right now `MainTabActivity` reads like a puzzle. It stores the protocol-agreed flag and the Me-tab red-point flag through `r_2.f().t(key, true)` and reads them back with `r_2.f().b(key)`. It sets its layout with `a0(...)`, keeps the intent in a field called `m`, and looks up the red point with `V(...)`. It swaps fragments through a manager field `f`, shows the back-press hint with `f0`, starts activities with `h0` and gets the hosting activity via `c.W()`. None of these names say what they do. The imports point at odd packages: `statusbar.ImmersionBar` with `darkStatusBar(true).apply()`, `eventbus.EventBusHelper` and `eventbus.Subscribe`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. That mix is the most worrying part. The `@Subscribe` annotation has to come from the same package as the bus that registers the object, or registration finds no subscriber methods.

So the fix is to point everything at the libraries the project actually uses. That means `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont(true).init()`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and blankj's `SPUtils.getInstance().put(...)` and `getBoolean(...)`. For the base-class members I switch to the descriptive names: `setContentView`, `intent`, `findView`, `fragmentManager`, `showShortToast`, `toActivity`, `context.getActivity()` and `exitAnim`. I considered adding thin local helpers that keep the short names, but that keeps the confusion and adds another layer. Calling the real names directly is simpler and matches how the other screens are being moved.

Some changes reach past this file. The `ActivityFinishCallback` method becomes `onFinishRequested`, so every implementer has to follow, or the build breaks. `LiteracyCardDetailActivity` and `MyAboutActivity` both implement it, and I still need to check the rest. `ResponseCallback` moves to `app.callback`, `UserManager` to `app.user` and `Logger` to `app.common`. `ToastUtil.showMessage` becomes `showToast`, and any other caller of the old name needs a look. `MeFragment` and `MyAboutActivity` also move to the named `AlertDialog.OnDialogButtonClickListener`, so those get the same treatment.

The behaviour must not drift. The preference keys stay the exact strings "SHOW_PROTOCOL_DIALOG" and "SHOW_PINYIN_RED_POINT_MAINTAB". If I change them, users who already agreed would see the protocol dialog again. `SPUtils.getBoolean` defaults to false for a missing key. The old reader probably did the same, since the dialog logic assumes absent means "not agreed". `initSdks` still runs only inside the confirm callback. The bus still registers after `initView`, so sticky events find `redPointView` and the fragments in place. It still unregisters in `onDestroy`. The back-press window stays at 2000L ms, and the slot-3 replace still uses `getFragmentContainerResId()`.

The ImmersionBar change is more than a package move. The builder method and the terminal call both change names. I should confirm that `init()` gives the same dark status-bar font on the main tab and on the literacy card screen. The exit animation assignment also has to land on the field the base class actually reads when finishing, or the bottom push-out animation quietly disappears.

A test should pin down these points:
- On a fresh install the protocol dialog appears, and confirming it persists the flag so it does not return on relaunch.
- Opening the Me tab hides the red point and keeps it hidden on the next launch.
- A `TabChangeEvent` and the other subscribed events actually reach `MainTabActivity` through `EventBus.getDefault()`.
- A second back press within two seconds finishes the activity stack, while a single press only shows the hint.